The test driver that walks the app's screens under Robolectric has no way to take a picture with the camera. Any flow where the user snaps a photo and sends it, such as an MMS picture in a conversation, therefore cannot be tested end to end. The driver also cannot tap an icon-only button, because it finds controls only by their visible text. The goal is to let a scenario say that the camera takes a photo and to tap buttons by what a screen reader would announce, so the picture-sending path can be checked the way a user reaches it.

Today `Driver.launch()` builds `LaunchActivity` and opens it. `step` dispatches words like "tap", "type", "allow", "back", "print" and "shot". To tap, the driver searches the decor view for a shown `TextView` whose text contains the argument and clicks the nearest clickable ancestor. If nothing matches, it fails with "no '$text' on …". Two things block a camera scenario. The conversation's camera button is probably an icon with no text, so tap cannot reach it. And under Robolectric there is no camera and no app that answers `MediaStore.ACTION_IMAGE_CAPTURE`. The app likely checks for both before it fires the capture intent, and after that nothing comes back.

I'll fake the device itself rather than stub app code. At launch I register a camera "0" with the shadow `CameraManager`. I also register a resolve info for the capture intent on the shadow package manager, pointing at a made-up camera package. The app's real checks then pass, and its real code builds the intent with `EXTRA_OUTPUT`. A new "photo" step plays the camera app. It takes the next activity started for a result from the top activity and fails clearly if the activity asked for no picture or gave no output. It then writes a small solid-color JPEG into the output uri through the content resolver and delivers `RESULT_OK` with no data intent. That is what a real camera does when given an output. It also means the app reads the file it created rather than a bitmap we hand it. `getParcelableExtra` without a class is deprecated, so I suppress that warning.

For tapping, I keep text matching first so existing scenarios behave the same. Only when no `TextView` matches do I fall back to a shown view whose `contentDescription` contains the argument, and the clickable-parent walk still applies. Since the match is a substring, a description could collide with other text. Putting text first keeps the lookup predictable.

A conversation test should pin this down: tap a contact, tap the camera icon by its description, run the photo step, send, and assert that the server receives an MMS with one picture attachment. The composer's own limits already have their own unit test.